Several activities hold throwaway local variables that are assigned once and used on the next line, such as a copy of the request URL, a Snackbar held only to call show, and an activity or event reference. They add noise and trigger static-analysis warnings. The code should be simplified with no change in behaviour.

In SousEvenementActivity, the request method copies `url` into a final local `url1` just to pass it to the JsonArrayRequest constructor. `showNetworkError` builds a Snackbar into a local named `show` and then calls `show()` on it. Neither local does anything. The copy of `url` was probably there for an anonymous inner class, but nothing in the shown listener refers to `url1`. I'll still check the rest of that method to be sure no callback uses it before I pass `url` directly. The Snackbar becomes a single chained `make(...).show()` call.

The same pattern exists elsewhere, so I'm fixing those too. VideoActivity has the same Snackbar local, VideoActivity1 aliases `VideoActivity1.this` before calling `MainActivity.share`, and TestActivity creates an `Evenement` only to assign it to `online_event`. All of these are inlined directly. This is a pure refactor, so there is no new behaviour to test. A build plus a quick manual check of the error snackbar and the share button is enough.